In the friend-activity collection list, items that have ended are flagged the wrong way. The "finished" badge appears only when the status is "0", while the business list treats "1" as finished. The signup line ("已报名…人") also shows the collection count instead of the number of bookings. Both should match what the data means, so users see accurate status and signup numbers.

The adapter's convert method in Fragment_Collection_Activity_friend sets bg_finish on item_collect_state when getTb_status() equals "0". A comment even admits this differs from the business list, which uses "1". I think that comment describes the bug rather than a real difference. The status value probably means the same thing in both lists. I'll switch the check to "1" and replace the comment so it says the two lists agree. The text that reads "已报名 N 人" is filled from getCollectnums(), which is how many people collected the item, not how many signed up. getBookingnums() is the right source.

One edge case: the code sets the finished drawable when the condition holds but has no else branch. With recycled views, a non-finished row could keep the badge from an earlier row. That may need a separate look. A test should check that status "1" shows bg_finish, that "0" doesn't, and that the signup text uses the booking count. The related list and dialog fixes in other fragments go out alongside this one.